Hash composition in the debit views and cart models is spread over several small helper classes (DoubleHashUtils, IntHashCombiner, HashUtils and others) that duplicate one another. Consolidate hashing onto HashCombiner. Every hashCode should keep the fields it covers and stay consistent with equals.

In RenneRenView, hashCode folds protocol and id through HashCombiner.combine. It folds amount through DoubleHashUtils.combine, adds type and description, folds year through IntHashCombiner.combine, then adds status. Three helper classes do the same job of multiplying by 31 and adding one field's hash. The only difference is the primitive type of that field. Other models such as DebitPendingView, DebitDetailsView and DebitPending mix in HashUtils and NavArgsHelper.combineHash as well. I want one entry point. HashCombiner already exists, so I'll route the primitive cases through a combineHash on it, which is probably overloaded for double and int. I'll keep the existing multiplier of 31 and the field order.

Once no call site remains, the imports of DoubleHashUtils and IntHashCombiner come out. The string-builder helpers in the sibling files move to NavArgsHelper.appendAndBuild in the same pass. I still need to check that combineHash handles double and int the way the old helpers did. A test should pin the equals/hashCode contract: equal instances hash alike, and changing amount or year changes the hash.